The item-source and view-model types behind the comparator and similar screens name the same idea differently. A comparator text cell takes `textTitle` and `textValue`, a rating cell takes `productRate` and `numberVotes`, and onboarding carousel items use `title` with `text`. Anyone building these models has to remember each type's vocabulary, and the call sites read inconsistently. I want one naming convention across these models, with `title`/`body` for text pairs and `rate`/`rateCount` for ratings, and every caller updated so the project still builds with unchanged behaviour.

Today the comparator manager builds rows of `ComparatorTextItemSource` and `ComparatorRatingItemSource`, one entry per compared product. The text rows cover product specs, tire fuel consumption, grip, noise, delivery and product reference, and each passes a `textTitle` and a `textValue`. A spec's value falls back to `comparatorEmptyValue` when it is missing, and a spec row also carries a tooltip that falls back to `DynamicString.emptyValue`. The rating row passes `productRate` and `numberVotes` from `rateAverage` and `rateCount`. None of this logic is wrong. The problem is only naming: the same concept is spelled one way here and another way in the onboarding carousel, which uses `title` and `text`.

The cause is that each model type was named on its own. I am settling on `title` and `body` for the heading and content of a text cell, and `rate` and `rateCount` for ratings. I pick `rateCount` because it matches the product's own `rateCount` field, so the mapping reads naturally. I rename the constructor parameters themselves rather than adding secondary constructors or aliases. Keeping both names would defeat the point of consistency, and Kotlin named arguments make the compiler flag every stale call site.

In this file the work is mechanical. It swaps argument names at each `ComparatorTextItemSource` and `ComparatorRatingItemSource` construction and leaves every value expression as it is. The fallbacks stay the same: the elvis chains to `comparatorEmptyValue`, the tooltip default, and the delivery logic that picks the fastest offer and breaks ties on delivery priority. The same holds for the early return in the rating row, which yields an empty list when every product has a zero `rateCount`. I need to be careful that no value expression moves onto the wrong parameter, especially in the multi-line `let` blocks for fuel consumption and the delivery branch. Their continuation lines, including the elvis on the following line, must still attach to `body`.

Other places need matching edits. The declarations of `ComparatorTextItemSource` and `ComparatorRatingItemSource` need their properties renamed. Any adapter or view binding that reads `textTitle`, `textValue`, `productRate` or `numberVotes` probably needs updating too, and I still need to check those. The onboarding carousel presenter switches `text` to `body`, so `OnboardingCarouselItem` and its consumers change with it. In the same pass I am renaming the `StringResource` parameter to `stringRes` in the wizard. I am also making the brand in `PriceModel.multiPayment` nullable, which means checking every reader of that pair for null handling. If any of these types are data classes, destructuring or `copy` calls elsewhere also need a look.

Tests should pin down that behaviour is unchanged. Spec rows should still fall back to the empty value, and the rating rows should still be empty only when all counts are zero. Delivery should still choose the shortest-days offer with the priority tie-break. Existing comparator tests that construct these sources with named arguments need updating. Once updated, the equality assertions should pass without any change to the expected values.